Image and page addresses that the server hands back are relative, such as "img/logo_…" or "loan/fast.html". The app stores and uses them as they are, so avatars, banners and web pages never load from the server. After a user crops and uploads a new avatar, the stored logo address should be a full server address that actually serves the 200-pixel-wide image. The new picture should then appear on the personal-info screen and on the "mine" screen.

Right now the avatar test only checks that the stored "user_logo" value starts with "img/logo_", a bare path. That passes even though nothing could be fetched from such a value and Glide would fail or leave a placeholder. The tests for the home screen, verification, rentals and panorama pin down the same bare paths. So the app probably needs to resolve server-returned paths against the server base before storing them or handing them to Glide or a WebView. The tests must then expect System.getProperty("server.url") as the prefix. That resolution is probably best done once, where responses are read or addresses are built, rather than at each view. Where exactly it goes still needs a look.

In this test I want the stored address to be absolute. I want fetching it to answer 200 and decode through ImageIO to an image 200 wide, which matches the cropped size checked earlier. Both ivPsInfoPhoto and MainActivity's iv_mine_logo should end up holding a real Glide drawable, not a placeholder. That needs two shared helpers in TestApi: a fetch that fails on anything but 200, and a loaded check. The loaded check has to look through a TransitionDrawable fade to its second layer.